Several shared helpers are called under different, vague or misleading names across the codebase. The same "size of this collection, or a fallback of 10" helper appears as collectionSize in one place, capacityFor and s in others. Composable lambda factories are called create or rememberLambda. The keyed side-effect helper is called applyEffect, and the no-match branch of route handling calls logUnknownRoute. Readers cannot tell that these calls mean the same thing. I want each helper to have one consistent, descriptive name at every call site, with behaviour unchanged.

In this file the permission map builders, the warehouse-name mapping and the label composable all size their LinkedHashMap or ArrayList with CollectionHelper.collectionSize(x, 10). The result passes through MapsKt.mapCapacity where needed, and the map is floored at 16. Other files reach what is probably the same helper as capacityFor or as the bare s. The name collectionSize hides the fallback argument. Going by the call sites, the helper probably returns the element count when one is known and 10 otherwise. sizeOrDefault says that directly, so I'm adopting it everywhere. The capacity arithmetic, the k < 16 floor and the insertion-order and last-name-wins comments stay exactly as they are.

The same problem affects the composable lambda factory. Here it is ComposableLambdaFactory2.create, elsewhere rememberLambda, and some call sites already use composableLambda. Aligning on composableLambda matches the name the purchase report call sites already use and describes what comes back. CardHelper.applyEffect restarts its block when the keys change, as the comment beside it says, so launchedEffect is the clearer name. In the route dispatcher's default branch, Logger4.logUnknownRoute suggests mere logging, but the branch is treated as a case that should never happen before returning false. unreachable states that intent. I'm keeping the return false and the earlier break paths as they are.

I considered adding the new names as aliases and leaving the old ones in place. That would keep the inconsistency alive and leave two names for one operation. Renaming at the declaration and updating every caller is cleaner, so the declarations in CollectionHelper, ComposableLambdaFactory2, CardHelper and Logger4 have to change too. Every other caller across the project also needs updating, including FrameState, SwitchLambda2, ForecastReportComposables and the purchase report code. The list-builder helpers are being unified in the same sweep: newNodeList and newRowList become newBuilder, and toReadOnly and snapshot become build. Any remaining callers of those still need a look so nothing is left referring to a removed name.

Because this is purely a rename, the compiler is the main check. Any missed call site fails to build. For tests, I'd pin down the observable outputs around these helpers. The permission map keeps list insertion order. Repeated warehouse ids keep the last name. An unmatched warehouse id yields an em dash. An unknown route returns false. Those should hold before and after the rename, which confirms that only names moved.